GameScreen has fallen behind renames made elsewhere in the project. It still refers to the old localized-strings class and to old game member names, and it keeps an outdated name for its frame-of-a-strip blit. The build breaks until these references match again.

GameScreen's pause menu still declares MainPRG.texts as LocaleStrings. MainPRG now declares texts as LanguageLines, so that local has to become LanguageLines too. The paint path checks game.message and calls game.drawMessage() and game.drawScreen(0). The game side is moving to a text field, drawDialogText() and renderFrame(0), and GameCanvas already uses those names, so GameScreen should match them. The drawLoading branch stays as it is.

I also want to rename drawBobTiled to drawStripFrame, since it draws one frame out of a horizontal strip by placing the strip's corner at x minus frameWidth times frame. Its body and the FLAG_CLIP and FLAG_REPEAT flags stay unchanged. Every caller of drawBobTiled needs a look and an update. The same goes for anything outside this file that still uses the old GameScreen name drawBobTiled. The `!= ""` test is a reference comparison that may miss non-interned empty strings, but I'm keeping that behaviour as it is, so this stays a pure rename. Beyond a clean compile, a test should check that the pause menu, the dialog text and a normal frame still render the same way.